Collection tab titles and several parsers rely on a set of local string helpers spread across different packages, and their behaviour is never stated. The title code depends on an unchecked assumption. All of this string handling should use the Kotlin standard library so its behaviour is consistent and documented.

Today the pager title comes from StringSearch.substringAfterLast(name, '/'), and a null name gives an empty string. The comment says a name without '/' is shown whole, but only "assuming" the helper returns its input when the separator is missing, so the behaviour rests on a helper whose contract is unclear. The same kind of helper, under various package names, also handles splitting, contains checks and regex work elsewhere. I want everything on kotlin.text.StringsKt. Here I call the three-argument substringAfterLast and pass name itself as the missing-delimiter value. That states the no-slash case at the call site instead of relying on a default, and I find it clearer than the split$default style used in other callers.

Edge cases: "a/b/c" should give "c", and a trailing slash gives an empty title. The other parsers, such as ResponseHandler, LatestIssuesRepository and SlotHandler, switch over at the same time with their ignore-case and limit arguments stated explicitly. I still need to check whether anything still imports the old helpers before dropping them. Tests should check "News/Sports" → "Sports", "News" → "News", null → "" and "a/b/c" → "c".